When a product item is passed between screens as a Parcelable, its stock information and its after-discount price are lost. They arrive as null on the receiving side. The receiving screen needs both values, so that it can show availability and the discounted price the same way the list does.

The Parcelable constructor of ResponseList reads its values in a fixed order, ending with discount, rating and image. writeToParcel writes the same sequence. The class also has stock and after_discounted_price fields, which are probably filled from the API response, but neither side of the parcel touches them. Anything unparcelled from an Intent or a Bundle therefore has them as null. Serializable would probably carry them, but the Parcelable path drops them.

The fix is to write stock and after_discounted_price at the end of writeToParcel and read them back in the same order at the end of the constructor. Both sides use the readValue/writeValue style already there, with String and Double class loaders, so nulls survive the trip. The order has to match exactly, or every later field gets shifted. A test should parcel an instance with both fields set, and another with both null, then unparcel each and assert that every field matches, including rating and image just before them.